The order list request for a single status sends its filter as selectType and afterSaleType. The order list endpoint probably expects them as orderStatus (3 unpaid, 1 to ship, 2 to receive, 6 after-sale) and orderType. If it does, the "My orders" tabs cannot filter correctly. The request should send the fields under the names the backend uses, so each tab shows the right orders.

Today MyOrderBean extends OrderQueryBean, which holds the buyer id and selectName. It adds a String selectType and an int afterSaleType, with a constructor and getters and setters for both. Because the bean is serialised into the request, the field names are probably the keys the server reads. The status and type filters most likely go out under keys the endpoint does not recognise. My fix is a plain rename: selectType becomes orderStatus and afterSaleType becomes orderType. The types stay String and int. I will also write the status codes in the class comment so callers know which value picks which tab.

A serialisation alias such as an annotation would keep the old Java names, but then the getters would still read selectType while the wire name says something else. Renaming the fields, constructor parameters and accessors together keeps them consistent. Every caller that builds MyOrderBean or calls getSelectType or getAfterSaleType still needs a look and an update. A test should open the order screen's tabs, for example "全部" and "待发货", and check that each tab's list loads and settles.